The module that holds OpenBookHelper does not compile. The separate renew-license handler classes, such as RenewLicenseCompletedHandler, need to open or download a book and create a licence through the helper, but they cannot reach that logic. The project needs to build again without widening the helper's public API.

OpenBookHelper keeps two methods private. openBookOrDownload picks an opening path based on connectivity and returns a Single of OpenBookDetails. createLicense asks booksRepository for a licence, updates the item's URLs and wraps the result. The renewal flow now lives in internal classes. OpenBookRenewLicenseMapper hands the helper to RenewLicenseCompletedHandler, which probably needs these two methods and maps the opened book's details to a LicenseeWithMessage. Kotlin does not let another class call a private member, so the build fails.

I will make both methods internal rather than public. The callers are internal classes in the same module, and this keeps the methods out of the module's outward API. I could also copy the logic into the handlers or pass lambdas in, but that duplicates the flow for no gain. The signatures stay the same, including the default null renewLicenseMessage. The other type fixes around the Single return types also have to land for the module to build. A test in the module can now call createLicense directly. It should check that an item without a book yields an error, and that a successful licence updates the item's URLs.